The full-bright light value is hard-coded in several renderers: as the literal 0xF000F0 in the storage crate renderer, and as a private decimal constant in the GUI chest model renderer. Readers can't tell what the number means, and the copies can drift apart. Every renderer should refer to one shared, clearly named full-bright value.

Today the crate renderer's light setup reads LightCoordsUtil.getLightCoords at the block above the crate and above each of its four horizontal neighbours, keeps the maximum, and then takes LightCoordsUtil.max of that and the raw literal 0xF000F0. The comment also names the magic number. The GUI chest model renderer keeps its own private FULL_BRIGHT = 15728880, which is the same value written in decimal. Nothing is wrong with the result, but the meaning sits only in a comment and in a class-local constant that can't be shared.

The obvious fix is to put one named full-bright constant on LightCoordsUtil, since that already owns light packing and max, and to use it in both places. I'll reword the crate comment to say "full-bright" and drop the private constant and add the import in the GUI renderer. Leaving the GUI's private constant in place, or copying it into the crate renderer, would keep the duplication. The value has to stay numerically identical, so behaviour doesn't change. The crate still skips the light setup when level is null. Other renderers probably repeat the literal too and need a search. A test should assert that the shared constant equals 0xF000F0 and that the crate's lightCoords stays unchanged.